The tracking calls are spread across several entry points: `Tracker.track` is overloaded for both events and screens, and `trackEventWithData` exists as well. That makes it unclear at each call site what is being recorded. I want one clear API that separates user events from screen views, with all callers migrated to it.

Today the helpers here (the subscription/type tracking, the connection-reminder path for `NotificationType.CONNECTION_REMINDER`, and `trackNewsAlarm`) call `Tracker.track(eventType, new TrackingEvent(...))`. Elsewhere, `Tracker.track(getActivity(), name)` records screens and `trackEventWithData` records events with data. The Tracker class is being rewritten to offer `trackEvent(name, data...)` and `trackScreen(context, name, data...)`. Both log only once `init` has set a context. So every caller of the old methods has to move over, or the build breaks. This file only ever records events, never screens, so each call becomes `trackEvent` with the same event name and the same `TrackingEvent("type", ...)` payload. The `!type.equals("")` guard and the `CONNECTION_REMINDER` check stay as they are.

I choose a rename rather than keeping `track` as a deprecated alias, so that no caller keeps blurring events and screens. Other call sites still need a look. The DateTime changes nearby, from `getTime`/`setTimestamp` to `getMillis`/`withMillis`, belong to other files. A test should check that `trackNewsAlarm` and the reminder path record an event named by `getSubscriptionEvent(action)` with the expected type value, and that nothing is recorded before `init`.